The shared view-utility class in com.torviria.core.utils and its members have opaque names such as v_2 and a_3, so call sites like the toolbar click routing are hard to read. Rename the class and its members descriptively across all callers, with no change in behavior.

In ClickRouter, the default branch of the click handling casts the target to VToolbar and reads the interpolator v_2.a_3 into a local before choosing which view gets the forwarded click. Nothing about the logic is wrong. The trouble is that v_2 and a_3 say nothing about what they are, and the same class is used from many widgets. I am renaming the class to ViewUtils and the field to standardInterpolator. In this file I only need to swap the import and that one reference, and the branch keeps reading the same PathInterpolator value as before.

I want a real rename rather than a descriptive alias or wrapper class, because a second name would leave the opaque one in use. That means every caller has to move in the same step. This includes the listeners and drawables that read a_3, and the callers of methods like K, A, M, i, i0 and s0, which get names such as disableClipping and containsView. The e_2 debug helper probably gets the same treatment. Behavior does not change, so the main check is that the project compiles. A quick toolbar click test confirming the forwarded click still reaches the selected view is worthwhile.